The genre live use case no longer builds against the updated shared APIs. The result helper it uses to pull data out of repository calls has been renamed, the subcategory engagement utility exposes its limit check under a different name, and the PK refresh for a stream element is now called on the element itself. The rest of the genre live module (store, model, adapter) is being moved to the same Kotlin-style APIs. The use case should follow these APIs while keeping its behaviour: config filtering, live list building, interest categories and subcategory lookup should still return the same results.

Right now the use case reads every repository response through `unwrap()`: in the config loading inside `async`, in `getGenreLive`, in `getInterestCategory` and in `getSubcategory`. Each call site uses the result as a nullable value with `?.let` or returns it directly, so a null on failure is what the callers expect. The shared base helper that replaces it is `dataOrNull()`, and its name makes that null-on-failure contract clear. It is a drop-in swap at each of the four sites, and the import changes with it. The elvis fallback to `emptyList()` for configs stays as it is.

In the live list builder, `refreshStreamPkInfo(streamElementModel)` becomes an extension call on `streamElementModel`. I still need to check that the extension does the same refresh in place, because the `streams` of the same element are read right after it. The `getGenreLive` repository call currently passes named arguments. I am switching it to positional arguments in the order cursor, categoryId, subcategoryId, tab, 30. That only holds if the repository signature keeps exactly that parameter order, so I have to check it. Two of the arguments are adjacent String-like ids, and a swap there would compile without complaint.

The subcategory gate in `filterConfigs` is the delicate part. Today it adds a thumbnail-card entry when `SubcategoryEngageUtil.canAddEntry()` is true. The utility now offers `hasReachedLimit()`, and I am putting it in the same condition. Read literally, that name has the opposite meaning. Before I settle on it I need to confirm what `hasReachedLimit()` returns. If it is true once the page is full, the condition has to be negated so that entries are still added only while room remains. Otherwise subcategory cards would show up exactly when they should not.

The other pieces of the module move along with this. The store reads and clears `interestTags` as a property, calls `cacheManager.get` and `getProgramBanner()`. `GenreLiveModel` exposes `data` and `defaultViewType` as properties, and the adapter assigns its holder callbacks as properties. A test should cover a few things. When the repository fails, `getConfigs` yields an empty list, and `getInterestCategory` and `getSubcategory` yield null. `getGenreLive` receives cursor, category, subcategory and tab in the right slots with a count of 30. A SUBCATEGORY promotion is included only while the engagement limit has not been reached and the selected category has subcategories.